The user settings screen code is hard to follow because the view model's fields do not say what they hold. One field that holds the broadcast-status observer is named like profile state. The browser-opening stream is exposed under an "error" name, the error-message stream under a resource-id name, and the close stream under a generic navigation name. The OSS licenses screen has the same issue. The fragments also carry throwaway binding copies and a bare over-scroll number. I want names and code that say what each piece does, with the screens behaving exactly as now.

The fragment wires its view model to handlers through field names that mislead. userProfileState is not profile state at all: onResume stores the BroadcastStateObserver in it, and onPause reads it back to remove it from the broadcast use case's status LiveData before nulling it. errorEventLive is the public face of openBrowserEvent and feeds UserSettingsUrlOpener. pairEventLive wraps openWebViewEvent and feeds UrlFallbackOpener. successEventLive feeds the OSS licenses navigator, resourceIdEventLive carries the error string resource to ErrorSnackbarHandler, navigationEventLive drives UserSettingsCloseHandler, and subtitleTextLive actually carries the user's name to UserNameObserver. settingsUseCase is a MyProfileUseCase. Anyone reading the observer block has to trace each field back to find out what it means.

The cause is just naming, so the fix is renaming. Each field gets named after what it carries or what it triggers. The backing MutableLiveData and its LiveData both get the new name, so the pairs match: openBrowserEvent with its Live twin, openWebViewEvent likewise, ossLicensesEvent, errorMessageEvent, closeEvent, userNameText, broadcastStateObserver and myProfileUseCase. I could add doc comments to the existing fields instead. That would leave every call site still reading wrong, so I prefer the rename. The OSS licenses view model gets the same treatment: its error and logout streams become openBrowser and back, since they feed OssLicenseUrlOpener and OssLicensesBackHandler.

While I am in these methods I am also dropping the local variables that only copy this.binding before one call. That affects onActivityCreated in both fragments, plus UserNameObserver and AvatarImageHandler. Those two then no longer need their ScrollableBindingBase import. In OssLicensesFragment one local stays because it is used twice, but it gets a readable name. In the pre-29 branch, setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER. That is the same value, and the existing comment already says so. I need to make sure View is imported in the fragment.

None of this should change behaviour. The observers are registered in the same order, on the same view lifecycle owner, with the same handlers. The onPause removal still does its null check before clearing the field. The API 29 check is untouched, and the edge-effect colour path only loses its local binding copy. Because the fields are @JvmField and the fragment is Java, the compiler catches any Java caller I miss. Kotlin extension functions such as tryLogout and setupDataAsync use the internal names directly and also need updating; the compiler catches those too. What it might not catch is anything that refers to these properties by string. The data binding layouts take the view model through setViewModel, so I still need to check whether any layout expression names subtitleText or one of the other old fields, and update it.

Other users of the renamed members across the project, such as any place that posts to successEvent or navigationEvent or to the OSS licenses streams, still need a look. Those callers have to move to the new names in the same change.

For tests, the useful thing to pin down is the wiring, not the names. Posting to closeEvent should reach the close handler, and posting to ossLicensesEvent should navigate to the licenses screen. An Int posted to errorMessageEvent should produce the snackbar, and userNameText should set the title text. A resume followed by a pause should leave broadcastStateObserver null with no observer still attached to the status LiveData. When setupDataAsync fails, it should still emit the use case's error code, falling back to user_settings_failed_get_profile.